Several spots in the course ware screens carry needless indirection: a temporary that only feeds a `let`, a casted adapter lookup right after assigning that same adapter, and a local that is only returned. Clean these up so the code reads directly, with no change in behaviour.

In `initView`, `intent.extras` goes into a local `extra` that is used once, as the receiver of a `let`. I can call `intent.extras?.let` directly. The block's meaning, including the comment that a missing "info" still defaults to "{}", stays the same. After the page list is rebuilt, the code sets `vp_img`'s adapter to `pagerAdapter` and then fetches the view again, casts its adapter to `PagerModifyAdapter` and calls `notifyDataSetChanged`. That is just the object assigned one line earlier, so calling `pagerAdapter.notifyDataSetChanged()` skips a lookup and removes a cast that could only fail if the types drifted apart. This probably assumes `pagerAdapter` is, or extends, `PagerModifyAdapter`; I should confirm that.

In `CourseReaderFragment.getCurrentRectF`, the `currentMatrixRect` local can be returned inline, and the empty `RectF` fallback stays. I am not adding tests, since behaviour is unchanged; existing ones for pager refresh and the display rect should still pass.